The report module's test helper builds a logged-in browser by hand and sets only some of the session values that the real login sets. It lacks the action session object, the display names, the login date and the others, so the tests do not see the session a real user has. It also repeats the same program start-up and data-source lookup that the other modules' test helpers copy. The report tests should get a complete session, built the same way as in every other module.

Right now RepTestSupport.login starts WebAppFixture, makes a Client and sets isAdmin, userCode, userId, user_id, empCode, CompCode, CopyCode and acct_year. It does not set name, empName, user_name, loginDate, userSuperId, emp_id or the DefaultSessionManager.SESSION_KEY ActionSession. Any action that reads those would see nulls that no real login leaves. db() also repeats the dataSource lookup through ApplicationSupport. Budget, sys, HR and generic helpers all hold near-copies of this. So I'm moving the full session setup into WebAppFixture.login(user, admin, compCode, copyCode, acctYear) and the database lookup into WebAppFixture.db(), and each helper calls them.

Here I call login("rep", true, "C01", "001", "2024"). I keep the rep-specific userId and user_id of "1" and empCode "E01" as overrides after the call, because the shared helper sets all three to the user name. I can then drop the ApplicationSupport and DataSource imports. One thing still needs a look: the new login does not call start() itself. Either Client does it or the tests call db() first, and I have to be sure which. A test should confirm that the session holds the ActionSession and the C01/001/2024 values.